The language picker on the welcome screen misbehaves because the "system default" option has an empty id that does not match the value the stored language preference uses for the device language. Cancelling should leave the saved preference untouched. Confirming a language should save its code and restart the app in it.

Today `LanguageOption.SYSTEM_DEFAULT` carries an empty `code`, and `languageId` simply returns `code`. The stored preference, however, appears to use "system_default" as its default for "follow the device language". Anything that compares the stored value with an option's `languageId` therefore probably never recognises system default as the current choice. That likely makes the welcome-screen flow treat the picked language as a change from an unknown current value. Other places that read or write the preference, or the language splits, may still expect an empty string and need a look. I would rather give the option the same id the preference already uses than teach every caller that "" and "system_default" mean the same thing. I will also update the `languageId` doc to say so.

A test in `PreferencesJobsTest` should pin down the behaviour. After picking Deutsch and pressing the secondary button, `preferredLanguage` stays null. After picking Deutsch again and pressing the primary button, it becomes "de", and the next started activity is `MainActivity`.